The travel notice card selection screen no longer builds. It refers to identity types and helpers that the rest of the create flow does not provide: the selection listener, the configuration initializer, the list view model, the entry params provider, the view container constructor and the app bar setup call. The Java view model provider also has to reach the screen's tracker, and that is not exposed. The screen should compile and work against the create flow's current pieces, with its navigation, app bar and error snackbar behaving as before, so the travel notice flow can be built and run end to end.

Today the screen imports CardSelectionListener, CardsManagementConfigurationInitializer, SelectableListViewModel and TravelNoticeEntryParamsProvider from the identity package. It builds its binding by calling the TravelNoticeCardSelectionViewContainer constructor and sets up its toolbar through AppBarBindings.setup. The create flow's pieces are now defined elsewhere under other names, so those references no longer resolve. Those pieces are CardToggleListener, JourneyConfigurationLazy, TravelNoticeCardSelectionViewModel and CardSelectionArgs. The app bar helper is AppBarBindings.setupToolbar, which the details screen's setupToolbar wrapper already calls.

I could rename every use inside the class body. The smaller and less risky route is to rebind the imports with Kotlin's `as` aliases. The old names then still point at real types, and the body, with its delegates, observers and adapter wiring, stays the same. The details screen takes the same approach, for example by importing TravelNoticeDetailsViewModel as FlightSearchViewModel, so the two screens stay consistent. The risk is that an alias hides a mismatch in a signature. I still need to check that CardToggleListener, JourneyConfigurationLazy and CardSelectionArgs have the members and constructors the screen calls on the old names.

The binding is a different case. I don't alias the container type, because it still exists under its own name. Instead I call a factory, travelNoticeCardSelectionViews, with the same named arguments (appBarLayout, selectAllContainer, selectAllTitle and the rest). This keeps the findViewById lookups, with their `!!` on each view id, exactly as they are. The factory probably returns the TravelNoticeCardSelectionViewContainer that binding is typed as, and I should confirm that. The toolbar call becomes AppBarBindings.setupToolbar with the same arguments: the layout, the tracker and a View.OnClickListener that calls viewModel.onNavigationClicked(). I need to check that the parameter order after the listener still matches what the screen passes.

CardSelectionViewModelProvider is a Java Lambda. It holds the screen and, on every invoke, looks up the card selection configuration from the screen's tracker. The lookup is deliberately not cached, so the current tracker is always used. Java cannot reach a private Kotlin property, so I add @JvmStatic helpers on the companion: peekTracker returns the tracker as CardsManagementConfiguration, peekViewModel returns the view model, and peekShowError triggers showErrorSnackbar. The provider then reads getTravelNoticeCardSelectionScreen() from that configuration. I considered opening up the properties instead, but that would widen the screen's surface more than a few static accessors do.

One edge case matters: the tracker and the view model are lazy delegates. Calling peekTracker before the fragment has a context could fail the same way a direct access would. The helpers add no new timing rules, but any Java caller must still use them only after attachment. The newInstance KDoc sits just above the new helpers. I need to make sure each doc comment stays attached to the function it describes.

A test should check several things. It should confirm that the screen inflates and binds every view through the factory. It should confirm that tapping the navigation icon reaches onNavigationClicked. It should confirm that the provider returns the tracker's card selection configuration fresh on each call. Finally, it should confirm that peekShowError shows the snackbar when no card is chosen.